The generated GraphQL query classes, starting with GetNumberOfObjectsQuery, are written against an internal interface layer whose names (vg.o_2, vg.q_2, xg.i_2, lh.a_2, and methods like a(), b(), c()) are unclear and do not match the Apollo runtime API. Because of this they cannot be handed straight to an Apollo client, they cannot serialize their response data back out, and they are hard to read or maintain. I want these query classes to implement Apollo's standard Query contract and behave as normal Apollo operations. The query text, operation id, variables and field layout must stay the same.

Right now GetNumberOfObjectsQuery implements vg.o_2 and exposes its contract through single-letter methods. a() returns the operation id. b(cache, network, adapters) builds the request body through c1.m0.j. c() returns the Data mapper, d() the document, e() casts data, and f() returns the variables. The document is built with cl.x0_2.h. Data, Body and GetNumberOfObjectsResult describe their fields as vg.q_2 arrays built by factories named g, d, a and f. Their mappers read through lh.a_2 using h, i, f and c. Variables extends vg.m_2.b_2, with b() returning an xg.d_2 marshaller and c() returning the value map. None of these names say what they do, and none are Apollo types. This file is one of several query classes with the same shape. SearchPublicRealZenveRexQuery, MultiGeoReferenceMobileQuery and SearchNewBuildComplexesQuery need the same move.

The need is to speak Apollo's own API directly. The class should implement Query<Data, Data, Operation.Variables> with OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter, and it should minify the document with QueryDocumentMinifier. I could keep the current names and add a thin adapter onto Apollo's interfaces. That would leave two vocabularies and still hide what each method does, so I will rename the methods to operationId, queryDocument, responseFieldMapper, wrapData, variables and name. The field factories map one to one: forString, forInt, forBoolean and forObject. The string, int and boolean factories take an explicit null arguments map, and forObject keeps the argument map that binds getNumberOfObjects to $data.

Apollo's Operation asks for more than the current interface does. I will implement composeRequestBody in three overloads on top of OperationRequestBodyComposer. The old call passed the adapters before the flags, and the new one takes (this, cache, network, adapters), so I have to keep the order straight. The short overloads pass false and true for the two flags. I will also add four parse overloads that go through SimpleOperationResponseParser, with the ByteString forms wrapping their input in an okio Buffer and the no-adapter forms using ScalarTypeAdapters.DEFAULT. Operation.Data requires marshaller(), so Data, GetNumberOfObjectsResult and Body each get a ResponseFieldMarshaller. Each writes its fields in the same index order the mappers read them.

There are some edge cases. body is declared nullable (the true flag), so its marshaller must write null rather than call body.marshaller() on a null. getNumberOfObjects is non-nullable, and the constructor already rejects null, so Data can call its marshaller directly. wrapData now takes a typed Data, so the cast becomes trivial, although the old comment about ClassCastException will still be there. totalCount stays a Java int read with readInt. The mapper for body will refer to a LocationMapper in place of LocationEntryMapper. I still need to check that this class exists and delegates to Body.Mapper, or this will not compile. The Variables comment still mentions c(), which becomes valueMap().

Other code also has to change. Anything that called a(), b() or f() on these queries, or relied on the vg/xg/lh types, needs a look and an update. The helpers ContentQueryWriter and CacheKey keep their role, but ContentQueryWriter now has to satisfy Apollo's InputFieldMarshaller, because writeObject("data", ...) expects one. The same migration has to land in the sibling query classes at the same time so that everything compiles together.

A test should check that operationId() and name() return the same values as before and that queryDocument() is the minified form of the same text. It should check that composeRequestBody includes a "data" variable keyed the same as $data. It should parse a sample response with success, totalCount and a null body, and then a second response with body present, into Data. Finally it should confirm that marshalling the parsed Data writes out the same fields, including null for a missing body.